The sign-payment data entities still implement contract interfaces from the `o` package, which has an unclear name and sits outside the app's domain layer. Point them at the project's domain model interfaces under `com.draritra.eva.domain.model`, so data and domain layers share one clearly named set of contracts.

Today `SignPaymentTransactionField` implements `o.TransactionFieldsInfo`. Its `getFields()` returns its own `List<SignPaymentTransactionItem>`, typed as `List<? extends TransactionFieldInfo>`. I want it to implement `SignPaymentTransactionFieldModel` from the domain signPayment package, with `getFields()` typed as `List<? extends SignPaymentTransactionItemModel>`.

That only compiles once the item side moves too, so `SignPaymentTransactionItem` has to implement `SignPaymentTransactionItemModel`. `SignPaymentTransactionList.getTransactions()` also changes its element bound to the new field model, though it still implements `o.TransactionListInfo` for now. The other signPayment entities follow the same renaming. I'm keeping the wildcard return type instead of a concrete list type, because it keeps the interface independent of the data classes. Behaviour stays identical: the stored list is returned as is, and null still means no fields were filled. Any callers that use the old `o` types still need a look. A simple test is that `getFields()` returns the same list instance and returns null when it is unset.